The volume overlay panel appears and disappears abruptly: when the service shows or hides it, the skin's content simply pops in or out. Users can already pick an animation style in the overlay settings, but the panel ignores that choice. The panel's content should play the stored entry animation when it becomes visible and the matching exit animation when it is hidden. This has to work for every skin renderer, with no change to how drags, taps, mute, per-stream bars or stream picking behave. The goal is an overlay that feels polished and respects the user's setting.

Right now, inside createOverlayView's setContent block, the code resolves the skin config and the stream list for paid tiers. It then calls SkinShapeMap.rendererFor(type).Render directly with the state, the config carrying enabledStreams, and the callbacks: the main percent callback through handleUserAction, toggleMute, the per-stream callback (volume guard, ringer mode thresholds, brightness), and the stream picker. Nothing in this composition depends on whether the panel is visible. Showing and hiding happen elsewhere in the service, so the content has no chance to animate.

The service already keeps visibility in _isVisible, and it holds cachedAnimationConfig, the user's stored animation choice. The cause is that the composition never observes either. So I collect _isVisible with collectAsState, which recomposes when the flag flips. I pass it, with the cached animation config, into a wrapper composable, OverlayAnimated, that applies enter and exit transitions around its content. Putting the renderer inside that wrapper covers every skin at once. I don't have to touch each SkinRenderer implementation. The other choice would be to animate the window itself, for example through WindowManager layout params or alpha changes in the show and hide paths. That route can't easily express the configured slide or scale styles, and it would spread animation code across imperative code. A composable that reacts to a state flag fits how the rest of this content is already driven.

The callbacks move into the lambda untouched. Their captures of state and service stay the same, so the volume guard, ringer mapping (0 silent, below 100 vibrate, 100 normal) and brightness paths behave as before. There is one edge case in the hide path. If the service removes the view or shrinks the window right when _isVisible turns false, the exit animation never plays. The hide logic probably needs to delay removal or keep the window until the exit duration ends. I still need to check that. Also, _isVisible is the backing field. Reading it from this extension function has to be allowed by its visibility, or I expose a read-only StateFlow.

Some other pieces have to exist or change too. OverlayAnimated must map each stored animation type to enter and exit transitions, and a "none" option should show and hide instantly. cachedAnimationConfig has to be refreshed when settings change. The config is read at composition time, so a later change should also trigger a recomposition, or at least be picked up on the next show. That also needs a look.

A test should check that the renderer content shows when _isVisible is true and is gone after the exit animation when it is false. It should check that each animation config produces its transition and that "none" has no delay. It should also check that the callbacks still reach handleUserAction and the ringer and brightness paths after wrapping.